The event-type enums in the bridge events package map each event name to a data class. Those classes carry names that say nothing about the event they serve. PLAYLIST points at ItemListVisitor, PLAYLIST_ITEM at IndexedItemVisitor, PLAYLIST_COMPLETE at WindowVisitor, and all are bounded by a generic Visitor type. Anyone registering for playlist events, or reading getEventClass, cannot tell which listener goes with which event. The pairings should be obvious from the names, so that handlers are easier to write and to review.

PlaylistEvent currently stores a name string and a Class<? extends Visitor> for each constant. PLAYLIST uses ItemListVisitor, PLAYLIST_ITEM uses IndexedItemVisitor and PLAYLIST_COMPLETE uses WindowVisitor. getEventClass hands that class straight back. The mapping logic itself is fine. The trouble is the names, which tie nothing to the playlist domain. WindowVisitor for "playlistComplete" is a clear case. The same problem runs through the sibling enums: SetupEvent, SeekEvent, CaptionsEvent, AudioTrackEvent, PanelEvent and StreamEvent.

I'll rename the types in the q.o1 package so each one reads as the listener for its event. They become PlaylistListener, PlaylistItemListener and PlaylistCompleteListener, under a common EventListener base that replaces Visitor. The field, the constructor parameter and the getEventClass return type all switch to Class<? extends EventListener>. I'll also update the Javadoc so it no longer mentions Visitor. Another option would be to keep the old classes and only add comments, but the bound type would still be meaningless to callers, so renaming is better. Event name strings and constant order stay as they are, so anything that resolves events by name keeps working.

These names have to change in every enum together, and in every implementer and every caller of getEventClass. Those callers probably include dispatch code that checks listener instances against the returned class. All of that still needs a look. A test should check that each PlaylistEvent constant returns the expected name string and the matching listener class. It should also check that names like "open" still resolve correctly within their own enum.